This screen still sends its answer submission and its study-time report to the backend over plain http, like many other screens in the app. Every request should use https instead, so that these calls keep working where cleartext traffic is refused and match the rest of the app.

In this activity, two methods build hardcoded http URLs with OkHttpUtils.post(). The submit path posts the token and the Gson-serialised answersList as "shuju" to the tijiaoShijuan endpoint. reportStudyTime posts "usetime" and the token to setusetime. Each call writes out its full URL, including the scheme. There is no shared base constant, so nothing central can be switched. I could pull out a common base URL, but the hosts differ from screen to screen and that would be a wider refactor. For now I'm only changing the scheme to https in each literal. Host, path, parameters, request id and callbacks stay as they are.

The same edit is needed in the other activities that call setusetime, get_userinfo, logout, edituser, feedback and the other endpoints. I still need to search the whole project for any remaining "http://" literals. A check should confirm that both calls here reach the https endpoints and that their responses are handled exactly as before.